The night-vision fragment's recording timer, warning icons, device connection and device-picker dialog are driven by separate helper classes: a message handler, a device-found task, a radio-choice listener and a scan-results callback. These helpers need to call the fragment's own methods. Those methods are private to the fragment, so the helpers cannot reach them and the feature does not build. The helpers in the same package should be able to use these methods. The methods should not become part of the fragment's public surface, and subclasses should not be able to change them.

Right now `addWarningIcon`, `updateElapsedTime`, `startActivityTo`, `connecSsidDevice` and `showDeviceSelectDialog` are all private. The helper classes hold a `fragment` reference and call these methods directly. Message case 16 calls `updateElapsedTime`. `DeviceFoundTask` and `RadioChoiceListener` call `connecSsidDevice`. `DeviceListCallback` calls `showDeviceSelectDialog`. Private access blocks all of these calls. The helpers are probably in the same package as the fragment, so package-private access is enough.

I want the narrowest change that works, so I'll make each method package-private and `final`. Making them public would put connection and dialog internals on the fragment's API for no reason. Nesting every handler back inside the fragment would also work, but it undoes the split into separate classes. `final` keeps subclasses from overriding behaviour that the helpers rely on. I'm keeping the name `connecSsidDevice` even though its spelling is unclear, because the callers use exactly that name. I'm opening `startActivityTo` the same way, probably for a click or menu helper; that still needs a look. The method bodies stay as they are.

The behaviour a test should pin down is in those bodies:
- Calling `addWarningIcon` twice with the same resource id leaves one icon, because of the tag lookup.
- `updateElapsedTime(0)` resets `elapsedSeconds` to 0 and then sets `lastSecond` to the current second.
- `showDeviceSelectDialog` with an empty list only shows a toast and no dialog.
- `connecSsidDevice` arms the timeout before it calls `connectTo`.

Beyond those checks, a test should confirm that the helper classes compile against these signatures.